The keyboard view's two listener setters are crossed. Setting a keyboard action listener only makes the view its own touch listener. Setting a touch listener is what makes it its own action listener. So key events and touch release handling depend on both being set. The view can also fail while drawing if its bitmap buffer does not exist yet. Both should just work.

Right now setOnKeyboardActionListener stores the delegate in actionListener but calls super.setOnTouchListener(this). setOnTouchListener stores touchListener but calls super.setOnKeyboardActionListener(this). The cross-wiring means a caller who sets only an action listener never gets onKey, onPress and the other callbacks routed through the view. A caller who sets only a touch listener never has the view's onTouch installed, and that onTouch is what ends a held repeatable key on release. It works today only by accident, when both setters are called.

I'll swap the super calls so each setter registers the view for its own role, and fix the comments to match. The delegate remains a requirement before the first key event, because the callbacks use actionListener without a null check. I'm leaving that alone here, but callers still need a look to confirm they set it.

Separately, onDraw calls canvas.drawBitmap(this.buffer, ...) without checking for null. The buffer may not exist yet, probably when drawKeyboard had nothing to size it from, so I'll skip the draw in that case rather than throw.

Tests should pin down three things. Setting only an action listener delivers keys to the delegate through the view. Setting only a touch listener installs the view's onTouch. Drawing with no buffer does not fail.